The playlist manager service no longer builds against the reworked Playlist model. Playlist now exposes its identifier as id and its display name as name. Its expander now carries playlist metadata (description, image URL, author, album) and no longer holds its own track lists. The manager still reads the old fields when it loads a playlist, when it expands one, and when it reports errors. Its loaded, expanded and error broadcasts still need to carry the playlist's identifier, and expanding still needs to keep the current playlist's details. Without this, the service cannot be built or shipped.

Right now the manager reads playlistId from a Playlist in five places. It puts it in the EXTRA_PLAYLIST_ID extra of the loaded broadcast and of the expanded broadcast, stores it in the local playlistId during expansion, and passes it to broadcastError when expansion is cancelled. It also builds a Playlist.PlaylistExpander from current.playlistId and current.baseName. It then copies the current playlist's files, titles, descriptions and trackTypes onto the expander before calling expand with the resource arrays and build. Since Playlist now exposes id and name, and the expander no longer has those list fields, every one of these references fails to compile.

The fix is a direct move to the new names. Every playlistId read becomes id, and baseName becomes name in the expander constructor. For seeding, I copy the metadata the expander now holds, which is description, imageUrl, author and album, from current onto the expander. That way the expanded playlist keeps the current one's details. The sibling playlist managers are being moved the same way, so keeping this one in step means all of them read the model identically. I don't want a compatibility accessor on Playlist, because that would keep the old naming alive. I also don't want to rebuild the expander from scratch here, because it is unclear what other state it takes from the source playlist.

A few things I leave as they are. The status values and the order of setCurrentPlaylist before sendBroadcast stay the same. So does the reading of the four resource ids, where a missing extra falls back to 0 and getStringArray throws. The comment above the seeding says expand() adds new tracks to the current track lists. That no longer matches what is copied, so how expand now combines tracks with the existing playlist still needs a look, along with whether the comment should be reworded.

A test should load a playlist and check that the loaded broadcast's EXTRA_PLAYLIST_ID equals the playlist's id. It should expand it and check that the expanded broadcast carries the same id. It should also check that the expanded playlist keeps the original description, imageUrl, author and album, and contains the tracks from the resource arrays. A cancelled expansion should report the current playlist's id through the error broadcast.